The recipe screens pass bare magic numbers for scene and shop codes, such as 101 for the shop type and 110 for the development scene. They also cast the parent to IViewGroup when it doesn't need it. This makes the code hard to read and fragile when codes change. Replace these with named constants and drop the redundant casts.

In RecipeByStationView the shop branch calls setShopType(101) on the MachiShopView, and nothing in the code says what 101 means. The sibling list views call changeToView(110, this) beside a comment that says 110 is passed up unchanged and that the parent decides what it opens. getFrontContainer casts mParent to IViewGroup before calling getFrontContainer. Both here and in RecipeViewGroup that cast is probably redundant, because mParent's declared type likely already exposes the method. That still needs checking in the base classes before I remove the cast.

I'll use the constants the owning groups define: MachiViewGroup.SHOP_TYPE_KIPPU for the shop type and RecipeViewGroup.SCENE_KAIHATSU for the scene. That means importing MachiViewGroup here. I'd rather reference the owners' constants than add local copies, so that the values can't drift apart. Behaviour should not change. A test should confirm the constants still equal 101 and 110, and that the shop scene still sets up with the parent's front container, which stays null when there is no parent.